The throttled-click helper `lazyClick` is called under many names across the app. Some files import it under aliases like `setOnSingleClickListener`, `click`, `throttleClick` and `clickWithTrigger`, and others go through `AppHolder` wrappers. That makes usages hard to search for and review. Every call site should use the one real name.

In this dialog, `lazyClick` is imported with the alias `setOnSingleClickListener`, and `confrimBtn` is wired through that alias. Anyone reading it would assume a separate single-click API, and a search for `lazyClick` misses this call site. Other places do the same under `click`, `throttleClick` and `clickWithTrigger`. `AppHolder` also exposes `setOnThrottledClick` and `clickWithTrigger`, which only forward to `v.lazyClick(block)`. The cause is naming drift, not any difference in behaviour.

I could keep the `AppHolder` forwarders or standardise on one alias. Both keep the indirection alive, so I'll import `lazyClick` directly everywhere. Then I'll delete the two forwarders, and the `View` import in `AppHolder` that only they used. Labelled returns such as `return@click` have to become `return@lazyClick`. The confirm handler's behaviour stays the same: it still trims the text before the empty check. Afterwards I should still look for any remaining callers of the removed `AppHolder` methods in files I haven't touched. A compile check is the main test, plus a quick tap on the confirm button to confirm throttling still holds.